Many methods across the player code carry numeric suffixes: play3, play2, loadVideos2, onUriResolved2, onError2, updateSeekBar2 and others. The names read as leftovers, hide intent and make callers guess which variant is current. They should get plain descriptive names, and behaviour must not change.

In MediaPlayerControls, play3 is the override of PlayerControls' playback method. The completion listener calls it to advance to the next video in videos when one exists. onCreateView calls it again for a pendingVideo queued before the view existed. The suffix adds nothing. I rename the interface method to play, and rename loadVideos2 to loadVideos. Because play3 is declared on PlayerControls and dispatched from PlaylistFragment.onItemChanged, the interface, PlaylistFragment, CastPlayer and this class must all change together, or the @Override annotations break.

The same cleanup runs through BasePlayerFragment's play2, ResolveCallback, PlayerView, PlayerControl.updateSeekBar2 and the test's callback. I turn onError2 into onResolveError and not a bare onError, so it states that it reports a resolve failure and stays clearly separate from other error callbacks. Nothing about when play runs should differ: the end-of-list check and the pending-video path stay as they are. There is no new logic to test. The point is that everything still compiles and the existing resolver test, which uses the renamed callbacks, still passes. Any remaining callers of the old names still need a search.